The factory that hands out the risk-control service gives back an untyped object, so every caller, including the feedback call, has to cast it to the API interface. This is noisy and a wrong cast only fails at runtime. Callers should get the typed service directly.

Right now ApiFactory.getService() is declared to return Object and stores the service in an Object field. The feedback method here casts it to RiskControlApi before calling userFeedback with the request header and the body built from a FeedBean. ControlManager also imports RiskControlApi, probably for the same cast. Because the interface type is lost at the factory, a mismatch is only found when the call runs.

I'm typing both the field and getService() as RiskControlApi inside ApiFactory, not keeping a generic Object with a typed helper next to it, because there is only one service and the cast gives nothing. After that the cast here can go, along with the RiskControlApi import. ControlManager drops that import too. Other callers that still cast need a look, though a redundant cast still compiles. The feedback Callback stays as it is. A test should check that the feedback request is still sent through the service returned by getService().